The quest and skilling scripts read player varps through two near-identical helpers on ScriptActions, and the one with the unclear "2" suffix is used throughout the quest gating. We want one varp-reading entry point used everywhere, so the progress checks that pick which sub-task runs are consistent and easier to follow.

In processQuest the branch choice depends entirely on varp reads. It goes to the cooking quest while the varp at constants[0] is less than constants[1]. It goes to the fishing cycle once that varp reaches constants[1] while the varp at constants[2] is still below constants[3]. It goes to the flip cycle when Cooking is at least constants[4] and the varp at constants[2] equals constants[3]. Every one of those reads goes through getVarpValue2. The same helper also gates RecipeForDisasterTask.runCookingQuest, the agility course selection in AgilityCourseBot and RooftopBankingBot, and the AnimalMagnetismScript stages. Having two variants with no clear difference invites call sites to drift apart.

I'm pointing every call site at getVarpValue and leaving each comparison, constant index and branch order exactly as it is. The whole change depends on getVarpValue returning the same value getVarpValue2 does for these IDs. That is probably true, but I still need to confirm it in ScriptActions before retiring the suffixed name. The files outside those listed above also need a search for leftover references. A test should pin down that the same varp values select the same branch in processQuest and runCookingQuest as before.